The tracking-library list pickers store which tabs are selected as a map keyed by tab id. Toggling a tab does not yet follow the rule toggleFilter uses. Turning a tab on should clear the other tabs of the same provider and selection group. Turning it off should affect only that tab. An unknown id should leave the selection untouched, so the pickers behave consistently.

In MediaUtils, the helper just above returns a mutated copy of a map, and toggleFilter already carries the grouping rule. What the list pickers lack is a pure function that takes the TrackingLibraryTab list, the current id→Boolean map and a clicked id, and returns the next map. The comment will tie it to toggleFilter's behaviour. I'm writing a separate function instead of routing through toggleFilter because the input here is a list of tabs with providerId and selectionGroup, not whatever toggleFilter works on. A small static function is easy for Java callers (@JvmStatic) and easy to test.

Edge cases: an id that isn't in the list returns the same map instance. A missing map entry counts as off, so the first click turns it on. A null selectionGroup means no exclusivity. Clearing only happens when turning on, and it matches both provider and group, so the same group name under another provider is left alone. I copy into a LinkedHashMap so the caller's map isn't mutated. Tests should cover each of these cases. Callers in the pickers still need a look.